Two rendering bugs affect morphed players. First, after the morph body segments are drawn, entity shadows are always switched back on, even while a container screen is open, so shadows come back when they should stay off. Second, any morph other than the creeper or enderman still goes down the screen-overlay path. Only those two morphs should get an overlay; every other morph, and no morph, should draw nothing.

Right now the segment loop turns shadows off with m_114468_(false) on the EntityRenderDispatcher and then sets them back to true without any condition. The per-part try blocks make sure that call is reached, but the value it writes is wrong while an AbstractContainerScreen is open. Container screens probably want shadows off, so forcing true here undoes that. I'll restore shadows only when the current screen, f_91080_, is not an AbstractContainerScreen. That is cheaper than saving and restoring the old dispatcher state, and the comment gets a matching note.

The overlay handler only returns early when morphType is null. So a pig or any other morph runs the overlay code, including the pose push and whatever draw calls follow. I'll return early unless the morph is EntityType.f_20566_ or f_20558_, which covers the null case too.

The tests should show that a non-overlay morph issues no overlay draw calls (no "end(4)"), and that the creeper and enderman overlays still draw their tint.